The IM platform list screen calls its router and pull-to-refresh libraries through short, unclear names: a class `a_2` with methods `a()`, an interface `d_2`, a type `j`, and calls like `srl.b(false)`. Nobody can tell from the code what these do, and they probably don't match the libraries' published API, so the screen is hard to maintain and may not build against those libraries. The same names appear in the product list screen and the IM message view holders. Every one of these places should use the libraries' documented names, and each screen should behave exactly as it does now.

Right now the activity imports `com.alibaba.android.arouter.c.a_2` and `com.scwang.smartrefresh.layout.a.j` / `c.d_2`. It calls `srl.b(false)` and then `srl.a(...)` with an anonymous `d_2` whose `onRefresh(it: j)` calls `refreshList()`. On a row tap it builds the route with `a_2.a().a("/BasicCore/IMProductListActivity")`, adds the tapped row's `platform` string, and navigates with `REQUEST_CODE_PRODUCT`. The meaning is only clear from context. The first refresh call must be the load-more switch, the second the refresh listener, and the router chain is get-instance followed by build.

I'll switch to the published names: `ARouter.getInstance().build(...)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. I could add a small wrapper or type aliases that keep the old names alive, but that only hides the problem. Referencing the library types directly is what the rest of the code should read like. I'll keep the anonymous object instead of switching to a lambda so the structure stays the same and the edit stays small. The route string, the `platform` extra key, the request code and the `onActivityResult` path all stay exactly as they are. A typo in the route would fail silently at runtime, not at compile time.

The same pattern needs fixing in `IMProductListActivity`. It also needs fixing in the message view holders, where `j.a("t")` becomes `Logger.t("t")` and the service lookups move to `ARouter.getInstance().build(...)`. Other callers in the project probably use these names too and still need a look. A test should check three things. Pull-to-refresh still triggers `refreshList`. Load-more stays off. A row tap opens the product list with the right `platform` extra and request code.